The membership plan options screen no longer builds against the code around it. Its item-click callback no longer matches the listener interface it implements. The Pix analytics call passes a named argument that the logging helper does not accept. The dismissal call in setup goes through a host reference that does not resolve. The screen should compile again and behave as before. Opening it should still dismiss whatever the hosting activity is showing, but only when that activity supports it. Child clicks and the Pix payment click should still be tracked.

Today the fragment mixes calls that no longer fit their targets. In `setupData` it calls `hostListener?.onDismiss()`. That reference probably no longer resolves in this class, so I need to check its base class. `onItemSelected` is declared with a `(ListItem?, Int, AppEnums.ClickType, String, Long?)` shape and forwards to `ClickTracker.trackClickOnView`, but the listener now wants a child-click callback. The Pix branch logs with `paymentType = "Pix"`. There is also an unused-looking `var user: User? = null` and a window call through `WindowInsetsHelper.applyDecorFits`.

For the dismissal, I want the fragment to ask its activity directly. I plan a read-only property that casts `activity as? BaseActivity.BaseActivityHost` on every read. A field set once in `onAttach` would be the other option, but a getter can never go stale across detach and reattach. It also yields null both before attachment and when the host does not implement the interface, so `onDismiss()` is skipped in those cases without a crash. I remove `user` at the same time. Before I do, I need to confirm that nothing else reads it, since other fragments in this round drop their own `user` fields too.

The click callback becomes `onItemChildClicked(content, index, childId: Int, clickType: AppEnums.ClickType, view: View)`. It still forwards to `ClickTracker.trackClickOnView(clickType, view)`, now with a non-null `View`. The Pix log keeps the value "Pix" but passes it as `elementName`, which probably is the parameter `logEventSafely` actually declares. For the window I call `WindowCompat.setDecorFitsSystemWindows(window, true)` directly, which keeps the same intent of letting the decor fit system windows.

Both `RequestCall.execute` call sites currently pass `ActionDispatcher(this, 1)` and `ActionFunction(this, 3)` as objects for the success slot. That slot probably expects a plain Kotlin function type that those classes don't satisfy structurally. Wrapping each in a lambda that calls `.invoke(it)` keeps their existing behaviour without touching the classes themselves. The failure handlers `SignInFailureHandler` and `DispatchingFunction2` stay as they are. Other listeners elsewhere are being updated to nullable and renamed callbacks, so I should check that this fragment implements every member the interface now requires. Only `onItemPaged` and `onItemError` are visible next to the click callback.

For tests, I want to check that `setupData` calls `onDismiss` when the host activity implements the interface, and does nothing when it doesn't. A child click should reach `ClickTracker.trackClickOnView` with the same click type and view. On the Brazil path, the Pix click should log "Pix Payment Sheet" with "Pix" as the element name.